The base reactive stream type used throughout the camera kit internals has an opaque two-letter name, `fy`. It turns up in return types, constructor parameters, casts and static factory calls in many classes, including this holder's `a_4` dispatch. Readers can't tell from a signature or a local variable that they are dealing with an observable stream. Rename the type to something descriptive and update every reference across the package, with no behaviour change at all. Every factory, operator and subclass should keep working exactly as before under the new name.

In `a_4`, the holder switches on `kind` and returns streams. It seeds `emptyObservable` with `EmptyMaybe.INSTANCE` typed as `fy`. It wraps values with the static `fy.R(...)`: an `ErrorResponse` when no handler matches or the URI hostname is malformed, a looked-up `AdjustmentValue`, or the lens-stats value in case 13. It composes the handler's stream with `fy.s(...)` and `.z(...)`, and in the default branch it casts the pipeline transformer's result to `fy` before calling `.T(LensResultMapper.INSTANCE)`. None of that logic is wrong. The problem is only that `fy` tells a reader nothing, when the type plainly plays the role of the base observable. `ScalarObservable` and `NeverSource` extend it, and interfaces like `ObservableProvider.observable()` return it.

The fix is a pure rename of the class to `Observable`, updating each use site. Here that means the local declarations (`emptyObservable`, `fy1`), the static calls `R` and `s`, and the cast in the default branch. I am keeping the method names `R`, `s`, `t`, `u`, `T`, `W` and so on as they are. Renaming those too would widen the change a lot and mix two concerns, so that can come later. I'm also not introducing an alias or wrapper: a plain rename keeps the type hierarchy identical, and every subclass and implementer must change in the same step anyway.

A few details need care. `Observable` is a common name, so any file in the package that imports a library `Observable` would become ambiguous. I need to check for such imports and qualify where needed. The assignment `ScalarObservable gx = Observable.R(value)` relies on `R` still declaring `ScalarObservable` as its return type. That is unchanged, since only the owner's name moves. Case 12 returns `emptyObservable`, still `EmptyMaybe.INSTANCE`, when the map has no entry. That behaviour stays, provided `EmptyMaybe` still extends the renamed class, which probably needs a look.

The rename reaches well beyond this class. It covers `ScalarObservable`, `NeverSource`, `UnitToResult`, `AppearanceEffectFactory`, `TaskFunction`, `DeferredFactory2`, `v10`, `ObservableProvider`, `GrpcLensDataHandler` and other files, plus the class file itself. The main check is that the whole package compiles with no leftover `fy` references. Beyond that, tests should pin down that behaviour is unchanged. In particular, a missing handler in `a_4` still yields an `ErrorResponse` rather than the empty value, an absent adjustment mapping still yields the empty stream, and the default branch still maps through `LensResultMapper`.